Stopping the gateway bridge can crash or corrupt the native side. The worker thread keeps polling native status with a handle that stop() may already have released. If stop() clears and releases the handle between the worker's loop check and its status call, the worker asks the native layer about a freed handle. The worker also has a window when it stores a freshly started handle. After stop() returns, no native call should use a released handle. Every handle must still be released exactly once, whichever thread ends up doing it.

Right now stop() flips running to false, copies handle, sets it to 0 and calls nativeRelease. The worker stores the handle from nativeStart and then checks running to catch a stop() that slipped in first. pollStatus loops while running is true and handle == current, calling nativeStatus(current) each time. The check and the call are separate steps with nothing tying them together. stop() can clear the handle and run nativeRelease right after the loop condition passes, so nativeStatus then gets a dead handle. The volatile field only makes the new value visible. It does not make check-then-use atomic.

I'll add one lock object and take it around all three places that touch the handle. The first is stop()'s clear-and-release. The second is the worker's store-then-recheck-running. The third is the status call in pollStatus, where I recheck handle != current inside the lock and return early if stop() got there first. The store also goes under the lock. Otherwise stop() could read the stored handle and release it while the worker's running check sees false and releases it too. With both steps inside the lock, either stop() sees the stored handle and releases it, or the worker sees running false and releases it itself. I'm locking on a private object rather than `this` so callers can't interfere. I'm also keeping the JSON parsing and the sleep outside the lock, so stop() only waits for one nativeStatus call. stop() still interrupts the worker after releasing, and that's fine because the lock is held only briefly.

A test should run start/stop races many times with a native stub. It should record each nativeStatus and nativeRelease per handle and assert two things: no status call comes after that handle's release, and each handle is released exactly once. It should cover a stop() that lands right after nativeStart returns and one that lands mid-poll.